The paging test for the purchase list on the home materials screen is too loose. Its results mix the purchases it publishes with seed data and with rows left by other tests, so it can only check that titles are unique, that there are more than ten, and that a particular seed purchase comes last. That would miss wrong ordering, or rows lost or doubled across pages. I want the test isolated to its own data so it can assert exactly which purchases appear, in what order, and how many.

Right now the test publishes a batch of purchases named 求购角钢 plus the loop index, choosing an area with picker indexes 2, 0, 1. It then opens HomeMaterialActivity, measures the RecyclerView on page 1 tall enough to trigger the next page, and checks the adapter. Because that area is shared with the seed purchases, the list holds an unknown number of rows. So the assertion has to fall back on weak checks: titles unique, more than 10 of them, 求购角钢1 among them, and 求购P.O42.5水泥 as the last row. That passes even if rows are out of order, or if some of our own rows go missing while seed rows fill the gap.

My plan is to publish into a city no other test uses. Picker indexes 1, 0, 0 should land on 河北省 石家庄市, and I'll note that in a comment. Before starting the activity I set the selected city to "1301" through the base shared preference's saveSelectCityID. I expect the home list to filter by the selected city, which would leave it holding only the purchases published here. I still need to check two things. First, that "1301" really is the code the area picker stores for 石家庄市. Second, that the list actually filters on this preference rather than on something else. Clearing the seed data or counting it would be more brittle than isolating by city.

With the list isolated, I can assert directly. The adapter should hold exactly 11 rows, which pins that paging neither drops nor duplicates entries. Index 0 should be 求购角钢11 and index 10 should be 求购角钢1, which pins newest-first order across the page boundary. This probably assumes the loop publishes 1 through 11, so I should confirm its bounds. The HomeCommonBean import is no longer used after this and should go.